The wish-list fetch listener used by the reward page is a top-level class with the unclear name RewardPageFragment$7, which reads like a generated inner class and says nothing about what it does. It should carry a descriptive name so readers can follow the wish-count refresh flow.

Today the reward page builds a search parameter with start and total rows of 0 and the profile ID as entity ID. It then passes a new RewardPageFragment$7 into RewardHelper.fetchWishList. That listener, per its own doc comment, caches the count on status 0 with a live activity and broadcasts "WishRefresher", and wishRefreshReceiver re-reads the cached value. The behaviour is fine. The problem is the name, which is unclear, hard to search for, and contains a dollar sign that is easy to confuse with a nested class. I'm naming it RewardPageWishCountResponseListener after what it handles.

Renaming the class in place beats folding it back into an anonymous inner class, because it keeps the fragment short and leaves the listener's logic untouched. The class declaration, its constructor and the file name change together. In the fragment, the construction site and two comments that refer to the old name also change. Anything else that references RewardPageFragment$7 still needs a search. A test should check that a successful fetch still caches the count and fires "WishRefresher".